On the football 一场致胜 confirm screen, the 添加赛事 button (match_add) can end up with more lines of text than its height can show, so part of its label gets cut off. The button's text should always fit inside its height. There should also be a test that catches this kind of clipping, because the existing tests only check which strings are present.

The test `footballListPickIsPairedAndBoughtAsATwoMatchParlay` opens the football list, picks a match, and reaches the `TouzhuFbYCZSActivity` confirm screen through `SportsBuyTest.confirm`. It checks which strings are present, but it never looks at whether any text fits its view. A clipped 添加赛事 label passes unnoticed. Robolectric's default graphics mode probably doesn't measure text realistically, so I'm marking the test `@GraphicsMode(NATIVE)`. With that, `getLayout()` and `getLineCount()` report real line breaks.

The assertion compares the layout height of `R.id.match_add` with the view height minus the compound top and bottom padding. Subtracting that padding matters because a drawable or padding takes space away from the text. The failure message includes the line count so a broken run shows how many lines wrapped. The fix itself probably belongs in the button's layout, which I still need to check: its height, text size, or width. This test only pins down the outcome. I'm adding the same kind of fit checks to the basketball confirm bar and the user centre's 中奖 label, because they share the same risk. The basketball test gets the native graphics mode too, and a `TextView` import where one is missing.